When a rider cancels a booking from the cancel-booking dialog and the server refuses, the failure is silently swallowed: the dialog closes and nothing tells the rider why. A common case is a booking the server has already ended. The server's error message should be shown to the rider, so they understand what happened instead of assuming the cancellation went through.

Right now the confirm button launches a coroutine in the rental view model's scope. It wraps the whole end-ride call, `endRide` followed by `onRideEnded`, in `runCatching` and throws the result away. After that it pops the back stack. Any exception from the server, such as a booking the server already marked ended, simply disappears. I want to keep the result of that `runCatching`, still pop the dialog first so it doesn't sit under whatever comes next, and then act on a failure. The view model already has `onRentalError`, which probably handles rental-specific errors such as a stale rental state. I let it try first. Only if it returns false do I navigate to the shared API error dialog with a `DialogArgs` holding the throwable's message. If there is no message, that is an empty string.

I use the rental's own `navigator` for that navigation rather than the dialog's `F_2` navigator. The dialog has just been popped and the coroutine outlives it. The pop and the error navigation stay in that order so the error dialog ends up on top of home. A test should book a city car, mark the server ride "ENDED", confirm the cancellation, and assert that the route becomes the API error route and shows the server's "Rental … has ended" text.